The generated view-binding classes for our adapter view holders do not build cleanly. They call a view-lookup helper whose import disagrees from file to file (some say `binding`, some say `binder`), and the free-product item holder's binding claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The cart, free-product and search lists depend on these bindings to fill their holder fields. They should compile against the ButterKnife runtime we already ship and keep the same required-view and type checks, with the same error descriptions. Every binding should also satisfy the `Unbinder` contract.

Right now `FreeProductAdapter$FreeProductItemHolder_ViewBinding` fills all thirteen `@BindView` fields of `FreeProductItemHolder` in its constructor. For each field it calls `ViewFinder.findRequiredView` with the id and a description such as "field 'imgItem'", then passes the result to `ViewFinder.castView` with the field's declared class. `ViewFinder` is imported from `binding`. The sibling bindings for `CartItemAdapter`, `CartVoucherAdapter` and `SearchItemAdapter` use the same calls, but `CartVoucherAdapter`'s imports it from `binder`. The two package names cannot both be right, so at least one of these classes probably fails to resolve the helper.

There is a second problem in this file. The class declares `implements Unbinder`, but it has only the constructor and no `unbind()`. `Unbinder` requires that method, so this class fails to compile no matter which helper it imports.

To fix the lookups I am pointing every binding at `butterknife.internal.Utils`. We already depend on ButterKnife for `Unbinder`, and its runtime provides `findRequiredView` and `castView` with the same argument order: the source view, the id, the description, and for the cast, the target class. That lets each call keep its ids, descriptions and class literals unchanged and only swap the owner. I could instead settle on one `ViewFinder` package and make sure that helper exists, but that means keeping a second copy of code the library already ships, and the drift between `binding` and `binder` shows how easily that copy goes wrong.

For `unbind()` I am adding an empty method, with a short note saying the binding keeps no references. The constructor writes into the holder's fields and never stores the holder or the source view, so there is nothing to release. The alternative is to keep the holder in a field and null out its thirteen view fields on unbind. That would add state only so it can be cleared again, and a view holder's fields should live as long as its row view anyway. The empty body keeps the constructor's behaviour unchanged and meets the interface.

The lookup behaviour must stay the same. A missing id should still throw from `findRequiredView`, and the message should still name the field, since the description strings do not change. A view of the wrong type should still fail inside `castView` at bind time, not later when the field is used, as the comment in the `CartItemAdapter` binding says. The comment in this file says `list_cart_item` must contain every one of the thirteen ids, and the `CartVoucherAdapter` comment says `btnMinusItem` and `btnAddItem` must be `ImageView`s. Neither requirement changes. I still need to check the remaining binding classes for the same `ViewFinder` imports and for a missing `unbind()`, and to confirm that the ButterKnife version in the build includes `butterknife.internal.Utils`.

A test should inflate `list_cart_item`, build `FreeProductAdapter$FreeProductItemHolder_ViewBinding` over it, and assert that all thirteen holder fields are non-null and have their declared types. It should then call `unbind()` and check that it returns without error and leaves those fields in place. A second case should bind against a layout missing one of the ids, such as `lblOutOfStock`, and assert that the thrown exception names that field. The same inflate-and-assert check is worth running for the cart, voucher and search holders, so a wrong import in any of them shows up as a failure.